The view-binding classes and the dialogs that use them refer to resources through `R$layout` and `R$id` imports from `com.jalvilia.storyon`. Those names don't match how Android normally exposes generated resource classes, where layouts and ids are reached as nested members of `R`. The binding for the point-to-diamond dialog and its siblings should reference resources the standard way, so the sources build against the project's normal `R` class and read like ordinary Android code.

Right now `DialogPointTransDiamondBinding` imports `R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.dialog_point_trans_diamond` and resolves `R$id.iv_close`, `R$id.tv_title` and `R$id.tv_type` inside the `missingId` block. In Java source, `R$id` is not a valid way to name the nested class `R.id`. `R.id` is the normal form, and it is what resolves once the generated `R` is imported. So I'll import `com.jalvilia.storyon.R` and write `R.layout.…` and `R.id.…`. The resource names, the lookup order, the break-to-report logic and the cast of the root to `RelativeLayout` all stay exactly as they are. Only how the constants are referenced changes.

I could alias each nested class with an import, but importing `R` once is the conventional choice and keeps every file consistent. The same rewrite has to go into every file with this pattern. That includes `PointTranDiamondDetailDialog` (`getImplLayoutId` and the close button), `ItemShareBinding`, `ItemChatLayoutBinding`, `ViewItemHotBinding`, `ViewItemHotShortLayoutBinding` and `DialogPrivacyBinding`. Probably other files need it too, so I'll search the project for any remaining `R$` references. A compile of the module is the main check. A simple inflate-and-bind test for this dialog's binding would confirm that the layout and all three ids resolve and that bind does not report a missing view.